Starting a runner level has two problems. The element-type tables are filled only at the boss and infantry slots. Every slot below them is left empty, so any lookup of a lower type finds nothing instead of a usable factory or descriptor. Also, the level's ground is registered by overwriting kind 1 of the shared default tile set, which clobbers whatever that kind means for everyone else. Every type up to the infantry should resolve to a working factory and descriptor. The ground should use its own tile kind and leave the shared set's other kinds alone.

Today `initGame` runs once, guarded by `loaded`. It pads `ElementFactory.INSTANCE.store` and `ElementFactory.current.store` with nulls until each reaches `r7.Stage.INFANTRY`. Then it loops from `BOSS` to `INFANTRY` and sets a `StageFactory(type - 1)` and a fresh `service.Descriptor` into those two slots. Every index below the boss slot stays null. If anything asks either store for a type below the boss, it gets null, and the caller probably fails on it. The `set` calls also overwrite whatever another loader may already have put at the boss and infantry indices.

I want every slot up to the infantry filled with a real object. The simplest way is to do it during the padding itself, not with a separate overwrite pass. While the types store is short, I add `new StageFactory(types.size)`. Because the index being filled equals the current size, type t lands at index t - 1 with `StageFactory(t - 1)`, which matches what the old loop did for 13 and 14. The descriptor store gets a new `Descriptor` for each missing slot in the same way. I considered keeping the null padding and just widening the loop to start at 1. But that still overwrites existing entries and keeps two passes. Filling only the missing slots is shorter and leaves earlier registrations alone. One consequence: if either store is already at least `INFANTRY` long when this runs, nothing is added. I need to check that whatever sits at indices 12 and 13 then is a usable factory and descriptor. The Javadoc should say the types are known up to the boss (13) and infantry (14), each by `StageFactory(t - 1)`.

The second issue is in level construction. The grid's bottom row is set to cell value 1. The `TileMap` gets the kind array {0, 1}, and `app.tile.TileSet.DEFAULT.tiles[1]` is set to `StatusCode.GROUND`. `DEFAULT` is shared, so this rewrites kind 1 for every user of the default set. I'll add a `GROUND` constant of 3 on the frame and register the status at `tiles[GROUND]`. The map's kind array becomes {0, GROUND}. The grid cells stay 1, since they probably index into that kind array rather than the tile set directly. I should confirm how `TileMap` resolves cell values before relying on that. I also need to check that nothing else already depends on kind 3 in the default set, and that nothing was relying on kind 1 being ground. The class comment should say the ground is tile kind `GROUND`.

Nothing else in this file needs to move. The bottom-row fill, the metrics, and the region stay as they are. Since `loaded` is static, tests that run `initGame` more than once in a JVM will only see the first fill. They may need to reset the flag, much as the loader test now resets the level state's `loaded`.

A test should run `initGame` on empty stores. It should assert that every index below `INFANTRY` is non-null in both stores, and that indices 12 and 13 hold `StageFactory` and `Descriptor` instances. It should also check that a pre-existing entry is not replaced. For the level, it should assert that `TileSet.DEFAULT.tiles[GROUND]` is the ground status code, that `tiles[1]` keeps its earlier value, and that a cell on the bottom row resolves to ground.